The vertical section grid code is hard to follow because its local names say nothing about what the values are. "horizontalLong", "verticalLong", "base" and "postRowStep" hide that these are lengths, a per-row offset and a row's starting point. This matches the misleading names elsewhere in the grid and exporter code. Rename them to say what they hold, with no change in behaviour, so the geometry is easier to read and review.

computeGrid takes the vector from `from` to `to`. It uses the horizontal length (the XY norm) and the vertical length (the absolute Z) to pick nx and ny by flooring against the cell size. It then spreads points into a ny by nx array. Each row starts at `from` plus y times a vertical offset, and each column adds x times a horizontal step. The naming obscures all of this. "Long" reads like a type rather than a length. "base" is really the per-row step. "postRowStep" is the row's start point. I'm renaming them to horizontalLength, verticalLength, rowStep and rowStart, the same kind of cleanup happening in Grid (origin and cellSize) and in the exporters.

This is purely local renaming, so the arithmetic, the floor-based counts and the array shape must stay exactly as they are. That includes the existing division by nx or ny when the span is shorter than one cell, which I'm not touching here. No callers change because only locals move. A test should pin computeGrid's output for a sample section: the array dimensions, the first point equal to `from`, and the spacing between neighbours. Identical output before and after confirms the rename is behaviour-neutral.